The parameter names in the Prefs helper are unclear: the preferences file is passed as "config" and every entry as "var". Anyone reading the signatures or IDE hints has to guess what to pass. The parameters should say what they are, a file name and a key.

Today init takes a parameter called config and hands it straight to getSharedPreferences as the file name. putString, putBoolean and getString each take a parameter called var and use it as the SharedPreferences key. Neither name matches the Android vocabulary, and "var" reads like a variable rather than a lookup key. I am renaming config to name and var to key. Java parameter names are not part of the call contract, so callers compile unchanged and behaviour is identical. Nothing else in the project should need edits, though I will probably search for reflection or named-argument usage to be sure.

I am deliberately leaving the quirks the comments describe alone, because this is a naming-only change. apply() still writes asynchronously. getString still returns "" rather than defValue when reading throws. No test is needed beyond the existing ones still passing.